Picking a receiver from the phone book on the order form breaks when the chosen contact has no phone number saved. Choosing such a contact should still fill in the receiver's name and leave the phone field empty, so the user can type the number by hand. Today the lookup reads from an empty result, so the form does not get that far. The submit-and-pay test only ever picks a contact that has a number. It should also cover a contact without one, so this case stays fixed.

When a contact comes back from the picker, SubmitOrderCompl takes the contact ID and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that ID. If the cursor is non-null, it calls moveToFirst() and reads the NUMBER column without checking the result. For a contact with no phone entries the cursor is empty, so moveToFirst() returns false and getString is called on a cursor with no current row. That fails, and the name never reaches tv_name1. The fix is small: read the number only when moveToFirst() returns true, and otherwise leave contact[1] unset. I will still close the cursor either way. I could instead check getCount() or wrap the read in a try/catch, but a guard on moveToFirst() is the usual idiom and covers both the empty case and the positioning step at once.

On the test side, SubmitAndPayTest.submitFromTheHomeScreen registers a fake ContactsContract provider inline and always returns the row 7, 王五, "+86 139-0000-0007" for every query. To exercise the missing-number path, I need the same picking flow twice with different data. I will pull the provider registration, the click on to_phone_book_1, and the receiveResult call into a private static helper that takes the phone number, with null meaning "no phone". The fake query has to tell the two lookups apart. The contact lookup itself must still return the row so the name resolves. Only the query against Phone.CONTENT_URI should come back empty when the number is null. So the row is added unless the number is null and the URI is the phone URI.

One edge case: when there is no number, the form should show an empty string in tv_number1 and not the text "null" or a stale value. The test should assert that tv_name1 is 王五 and tv_number1 is "" after the first pick. Whether the view code turns an unset contact[1] into an empty string probably needs a look. After that, a second pick with "+86 139-0000-0007" should still give "13900000007", which confirms the normalisation path is unaffected.

Re-registering the provider inside the helper on each call should replace the earlier one under the same authority. I expect that to be fine with ShadowContentResolver. The rest of the test after the contact step stays the same, starting from the tip-price checkbox.